The instant-message dialog uses a one-letter local variable, `n`, in three places, and it means different things. In the confirm handler it holds the selected user's name. In the two document-listener handlers that drive type-ahead selection it holds the typed text, which is matched as a prefix and shortened step by step when nothing matches. Readers have to work out each time what `n` stands for. I'd like these locals to have descriptive names so the selection and fallback logic reads clearly. Behaviour must not change.

In the confirm path, the code takes the selected entry from `model` at `userList.getSelectedIndex()` into `n`, passes it to `chat.createChannel`, and then closes the frame. In the listener's removal and insertion handlers, `n` holds `name.getText()`. That text is compared with `startsWith` against each model entry. In the insertion handler, when nothing matches, it is cut down with `substring(0, size)` until a match is found or the size reaches zero. The logic is fine. The trouble is that one bare letter stands for "the chosen user" in one method and "the typed prefix, possibly trimmed" in others. The fallback loop in particular reads badly, since it reassigns `n` on every iteration.

I'm renaming by role rather than sharing one generic name. The confirm local becomes `selectedName`, and both listener locals become `prefix`. "Prefix" matches how the value is used, including after truncation, and it matches the existing comments that already speak of the "empty prefix". I considered a longer name like `typedText`, but it would be wrong after trimming, because by then the value is no longer what the user typed. None of these locals collides with a field or parameter in the affected methods. `name` is the text field and stays as it is, which is one reason `n` was confusing next to it.

This is a pure rename inside method bodies. The `modelSize > 0` and length checks, the loop bounds, the `found` flag, and the calls to `setSelectedIndex` and `createChannel` are untouched, so no other file needs to change. A test should show that behaviour is preserved. Typing "cax" with entries "bob" and "carol" still selects "carol". An empty selection still leaves the dialog open. Confirming a selected entry still creates a channel with that exact name.